The activity-data parsing code writes timestamps in seconds with expressions like `(long) System.currentTimeMillis() / 1000L`. `System.currentTimeMillis()` already returns a `long`, so the cast does nothing. It clutters every timestamp line in the AM3 parser and draws redundant-cast warnings from the IDE and lint, which hide warnings that matter. The goal is to drop these no-op casts wherever they wrap the current time, here and in the sibling parser and test screen that use the same pattern, with no change in behaviour or stored values.

In `ActivityDataParsingAm3`, each time a `TBAMAResultBean` or the day report `AmDayReport` is filled in, the last-change time, the phone create time and, for the day report, the comment timestamp are set from `(long) System.currentTimeMillis() / 1000L`. The cast binds more tightly than the division, so it applies to the return value of `currentTimeMillis()`. That value is already a `long`. The cast changes nothing: the division is long by long, truncates the same way, and the argument passed to each setter keeps the same type and value.

So there is no real bug, only noise. The pattern is copied across `amaResult`, `AmDayReport` and `AmDetailReportLast`. Static analysis flags every copy, and a reader may wonder whether the cast protects against something it doesn't. I will drop the cast and keep `System.currentTimeMillis() / 1000L` exactly as it is. I considered wrapping the whole division in a cast or moving the expression into a shared "now in seconds" helper. The first keeps the same no-op cast, just in another place. The second is a bigger refactor than this cleanup needs, and it would have to be rolled out to the other parsers too. A plain expression is the smallest change that silences the warning and reads clearly.

I have to be careful not to remove casts that do matter. The nearby `(long) this.currentReceivedData.get(i).get("time")` and `(int) this.currentReceivedData.get(i).get("step.length")` look similar, but they are probably needed because the map values are not statically `long` or `int`. Removing them would likely break compilation or change unboxing. Those stay as they are. Only casts that wrap the current time are redundant. `setAmaPhoneDataID(mac + System.currentTimeMillis() + step)` has no cast and needs no change.

The same pattern exists elsewhere and should be cleaned in the same pass. `Am_Sport_PraseData_old` uses `((long) System.currentTimeMillis() / 1000)` with an int literal. Dropping the cast there still gives long division, because the `long` operand promotes the `1000`. I'll keep the extra outer parentheses in that file as they are, so the edit stays minimal. In `AM_Test_Activity`, `(long) (System.currentTimeMillis() / 1000)` casts a value that is already `long`, so `final long date` can be assigned the division directly. It would be worth checking other files for the same idiom, but I won't claim where else it occurs until I have searched.

Edge cases: none change. Truncation toward zero for positive millisecond values is identical. There is no overflow risk, since no narrowing ever happened. The setter signatures don't matter here, because the argument's static type was `long` before and remains `long`. If any of these setters took an `int`, the code would not have compiled before either, so there is nothing new to resolve.

The main check is that everything compiles and the redundant-cast warnings at these sites disappear. If I add a test, it should show that the behaviour is the same. After parsing a sample batch of records, the phone create time and last-change time on the resulting beans and the day report should be whole seconds between the wall-clock seconds read just before and just after the call. The measure time should still equal the record's `time` value. That pins down the seconds unit, which is what a careless edit here might break.